The response wrapper's Empty, Message, Error and Success variants now take a type argument. The fragment observers that branch on them still use bare `is` checks. Those checks need to follow the new shape so the RSA, price-promise, booking and gift screens build again. Each screen must keep reacting to loading, message and success states exactly as it does today.

In RequestRSAFragment, the requestForRsa observer shows the button shimmer on EmptyResponse, ignores MessageResponse, and reads the first PWSESSIONRS entry on SuccessResponse<CommonResPojo>. The getRSAData observer fills the purpose grid from SuccessResponse<RSAPojo>. The EmptyResponse and MessageResponse branches use the bare class names, which probably no longer fit now that those variants are generic. I'll write them as star projections. Those branches never touch a payload, so they need no concrete type. The SuccessResponse branches already name their concrete type and keep it, because the code reads result.data.

The same edit is needed in every observer over these variants. That covers RSARatingFragment, ServiceBookingConfirmationFrg, PricePromiseFragment, GetRSAFragment, RSAHistoryDetailsFragment, RSAGiftFragment and BookServiceDetailFragment, plus any others still to find. LoadingResponse, LoadingState and FinishScreenResponse stay bare. For RequestRSAFragment, a test should pin that EmptyResponse still turns the button shimmer on. It should also pin that the purpose list still falls back to an empty grid when purposeOfRSA is null.